The add-employee screen has a countries spinner, but a new employee probably does not end up with the country the manager picks there. Adding someone should store the chosen country, so that the new employee's own account info reports it after they log in. The screen should also handle being recreated after a refused attempt, for example after "E-mail or mobile already used". When it comes back, it should load its countries again and show no toast of its own. Today neither is covered, so a regression in either would go unnoticed.

The `fill` helper in the staff tests only types the name, mail, password and phone into the `AddEmploye` form. It never touches `Spinner_countries`. So the happy-path test proves that the employee exists with the right `fullName`, `isEmp` and `isMandop`, but nothing about the country. The used-email test only checks the refusal toast and that the form stays open.

The countries arrive asynchronously, so `fill` has to wait until the spinner holds its entries before choosing one. Choosing earlier would either do nothing or be reset when the adapter is filled. The test fixture should give three entries, so the helper waits for `getCount() == 3`, selects position 1, and idles the main looper so any selection listener runs before the text fields are set. To check the result end to end, I log in as the new employee and read `VendorAccount/info`. The country id there must be 2, which is the fixture country I expect at that position. Reading the stored account is stronger than inspecting what the form sends, because it covers both the request and how the backend keeps it. The screen code probably needs a look too, so the selected country is really read when the form is submitted.

For the refused case, I keep the `ActivityController` so I can call `recreate()`. Before recreating I call `ShadowToast.reset()`, so the earlier "already used" toast cannot count against the new screen. Then I wait for the recreated spinner to load its three countries and assert that no toast has appeared. That pins down that a fresh or restored screen loads cleanly and does not replay an old error or report a failure while loading. It also exercises the loading path a second time on a rebuilt activity.